The Account holder only carries identity and contact details, so an exam result (the subject, the score, the time taken, when it was taken and any extra data) cannot be carried with a user. Account should be able to hold these values.

Today Account keeps userId, name, email and phone as private fields behind plain setters and getters. There is nowhere to put a subject, a score, a time, a datetime or a data payload, so code that wants to pass an exam record around has no place to store it. I will follow the same style: private fields with plain accessors and no validation, like Account's existing fields. Subject and score are ints. Time, datetime and data stay Strings, because I don't want to guess a format for them.

Unset values follow Java defaults: subject and score read as 0, and the Strings read as null. A 0 score therefore can't be told apart from "never set", and callers should know that. For now datetime gets only a setter and no getter, because nothing I know of needs to read it back yet. Whoever fills these values, from a query or a server reply, still needs a look. A test should check that each setter and getter pair round-trips and that the defaults are as described.